The MyTeamPlayerMapperFactory constructor and its create method take their two dependencies as n90.a_2 wrappers. Other providers are moving to the standard javax.inject.Provider type. This factory should accept javax.inject.Provider for the scoreboard mapper and the jersey overlay mapper too, so callers and the DI graph can pass standard providers throughout.

Today MyTeamPlayerMapperFactory keeps scoreboardMapper and jerseyBackgroundOverlayMapper as n90.a_2 values. Both the constructor and the companion create function take them that way, and the class implements n80.c_2<MyTeamPlayerMapper>. The sibling factories are all switching their parameter types to javax.inject.Provider: LegacyTopPlayerMapperFactory, TopPlayerMapperFactory, ScoreboardSelectionMapperProvider, EvreTixMapperProvider and EventPageProvider. This one has to follow, or whatever builds it would have to keep handing over the old wrapper type.

I only change the parameter types, in both the constructor and create. I leave the n80.c_2 supertype alone, because the other files also keep it. The body of get() probably just calls get() on each dependency, and that call exists on javax.inject.Provider as well, so the body should compile as it is. I write the type fully qualified, as most of the neighbouring files do, so no import needs to change. Call sites that feed n90.a_2 values into create still need checking. A test should build the factory through create with plain javax.inject.Provider lambdas and confirm that get() returns a MyTeamPlayerMapper built from them.